The main feed fragment no longer lines up with the rest of the app. Its imports and member references still point at the old presenter holder, feed-loading task, story-tag presenter and list-task types, and at old field and method names on the session and labels singletons. The other screens (the news activity, the stories activity, the tagged-profile fragment) already use the shared types. The feed fragment should compile against those same shared types and keep its behaviour: it loads the feed page by page by cursor, requests story tags for the first page, and observes download labels.

Today the fragment builds a holder for the story-tag request out of `getActivity()` and a `WeakActivityCallback`, and sets the callback's weak `fragmentRef` to itself. In `loadFeedData` it casts `feedPresenter.presenter` to `StoryTagPresenter` and posts a `ListTask(6, …)` through `SessionHolder.session.execute`. The page itself goes out as a `FeedLoadTask(presenter, endCursor, 0)`. The label observer hangs off `DownloadLabelsConfig.instance`. Every one of these names belongs to types the other screens have moved away from. The stories activity already casts `loader.value` to `StoryTagRequest` and imports `tasks.ListTask`. The news activity uses `ReflectiveHolder.value` and `feedResponseCallback.activityRef`. So this fragment is the one left behind.

The fix is to follow the same conventions rather than keep a separate holder class alive for this one screen. I switch the holder to `ReflectiveHolder` and read its `value`. I cast to `StoryTagRequest`, use `instagram.feed.FeedFetchTask` for the page query, and import `ListTask` from `tasks`. I set `storyCallback.activityRef` and observe through `DownloadLabelsConfig.labels`. Both submission sites go through `SessionHolder.session.getCookieMap(...)`, which is what the stories activity now calls to queue its `ListTask`. I mirror that, even though the method name is unclear for what reads like a submit. Keeping the old holder around as an adapter is tempting, but it would leave two ways to reach the same presenter. The comment above the holder's construction already warns that the cast depends on what the holder carries.

One point still needs a look. The news activity constructs `ReflectiveHolder(21, false)` and assigns `value` afterwards. Here I call a constructor taking an activity and a callback. I have to confirm that overload exists on `ReflectiveHolder` and that it really fills `value` with a `StoryTagRequest`. If it doesn't, the cast in `loadFeedData` throws at runtime rather than failing to compile. The holder null check before that cast stays as it is. I also need to check that `WeakActivityCallback` exposes `activityRef` and that `DownloadLabelsConfig.labels` still offers `observe`. The news activity now calls `addListener` on it instead, so this call may need to match.

The control flow stays the same. The cursor is still passed by value when the task is built, so later changes to `endCursor` do not affect a queued request. Story tags are still requested only when `f.i(endCursor)` holds or `feedModel` is null. The subscriptions for request codes 200, 201 and 402 are not touched.

A test should pin down the following. A first load with an empty cursor queues both a feed fetch and a story-tag `ListTask`. A load with a non-empty cursor after a model exists queues only the feed fetch. The feed fetch carries the cursor value current at call time. A null holder skips the story request without crashing.